Each NDAnalytics instance has no clear point at which its stored events start being uploaded. Obtaining an instance should mean setting it up, and callers need an explicit way to kick off periodic flushing of that appId's stored events. That way uploads begin only when the host is ready.

Today the static factory is called getInstance. It looks up or builds the per-context map of NDAnalytics and sets up the error reporter the first time a context is seen. Nothing on the instance itself lets a caller say "begin sending now". I want the factory renamed to create, so it reads as construction, plus a separate start method that posts a message with what 2 and the sdkConfig.appId to the save handler (dataHandler.messenger.target). Posting it to that handler means the flush runs only after anything already queued on that thread. Each flush then schedules the next one after the send interval, so a single start keeps it going. That handler-side behaviour still needs a look to confirm that message 2 is the flush.

If the handler is still null, start quietly does nothing. Calling start twice probably schedules two chains, so callers should call it once. Every caller of getInstance has to move to create and then call start. A test should confirm that start enqueues exactly one message carrying the appId, and that a null handler does not throw.